In the health history screen, quickly switching the data type can let an earlier type's late response overwrite the shared list, so the chart and table show data for a type other than the one selected. Responses for a type the user has left should be dropped.

Right now getObserver(which) returns an Observer whose onNext, when the response succeeds, updates currentListData, and the view is then refreshed. The doc comment already says the chart and table views share one list whose order depends on the last response. Nothing checks whether the response still belongs to the type currently selected. HistoryDataListAdapter.CURRENTTYPE is a static that holds the active type. So if a user switches types while a request is in flight, the stale response lands last and replaces the list. onError only logs, so it does not affect this.

The simplest fix fits inside the observer. I capture CURRENTTYPE in a final local when the observer is created, and at the top of onNext I return early, with a debug log, if it no longer matches. That avoids tracking and cancelling subscriptions elsewhere. It assumes getObserver is called right when the request is made. I should check the callers for that. If they are not, cancelling the subscription is the better route. A test should switch types between request and response and assert currentListData is untouched. It should also check that a response for the same type still refreshes the view.